In the logged-in locked drawer, the "My Account" sticky footer item attaches the caller's item-level click listener. The logged-out locked layout's account items are moving to being handled by the drawer's own click listener. "My Account" should follow the same path, so sticky-footer account items behave consistently across locked layouts.

Today `LoggedInLockedDrawerLayout` builds the "My Account" `PrimaryDrawerItem` with identifier 9. It sets the description from `session.getContactInformation().getMail()` and a blue text color, and it also attaches `onDrawerItemClickListener` directly on the item. `LoggedOutLockedDrawerLayout` is dropping that per-item listener from Create Account (id 6) and Sign In (id 7), leaving the drawer's own click listener to handle them. Keeping the per-item listener here would make this layout the odd one out. I'd rather have footer clicks go through one route than have some items dispatched twice or dispatched differently.

So I simply stop attaching the listener to the "My Account" item and keep the name, description, identifier 9 and color as they are. The help item stays appended last. I still need to confirm that the drawer-level listener in the builder actually handles identifier 9 the way the item-level one did. I also need to check whether `onDrawerItemClickListener` is still used anywhere else in this class. A test should tap "My Account" in the locked logged-in drawer and assert the account action fires exactly once.